The labels screen's paging code uses several near-identical wrapper flows with opaque numbered names, each turning a clear-list signal into an empty page of labels. That duplication makes the code hard to read and maintain. We want one clearly named, shared way to express this, used everywhere.

Right now `flatMapLatestLabels` builds its merged flow from `LabelsLambda2Map2Flow` in the label-type branch and `LabelsLambda2Map1Flow` in the filter branch. Each wraps `clearListCh.receiveAsFlow()` and is merged with a repository paging flow through `flattenMerge(2)`. The sibling functions `flatMapLatestLabels2` and `flatMapLatestLabels3` do the same with `LabelsLambda4Map1Flow`, `LabelsLambda7Map2Flow` and `LabelsLambda7Map1Flow`. The names say nothing about the behaviour, and the near-duplicate classes multiply for no reason. `LabelsLambda4Map1Flow` already does the whole job: it maps each `Unit` from a `Flow<Unit>` to an empty `PagingData<Label>`, with a fresh collector per collection. So I'm renaming it and its collector to `EmptyLabelsPageFlow` and `EmptyLabelsPageCollector` rather than writing something new.

Every call site then points at the renamed class. The repository calls, the empty-string fallback for a missing organization ID, and the merge concurrency stay as they are. Once nothing references the other numbered flow and collector classes, they can go, but I still need to check that they really did the same mapping before I delete them. A test should show that each clear signal produces exactly one empty page. It should also show that, since `receiveAsFlow` consumes values, a signal reaches only one active collector.